The RTMP playback path builds its media source with an extractors factory whose class name, a_2, says nothing about what it does. That name is also easy to confuse with the nested data-source class of the same name. The factory should carry a name that says it supplies the extractor for RTMP streams, so the playback callback reads clearly.

In MediaPlaybackCallback, the RTMP branch builds a ProgressiveMediaSource.Factory from two objects. One is the fully qualified io.privobex.android.sdk.media.b.a.a.a_2. The other is an imported a_2 from io.privobex.android.sdk.media.b, which is an ExtractorsFactory that returns a single FlvExtractor. Two different classes share the simple name a_2, so the line is hard to read. I rename the factory class to RtmpExtractorsFactory, keeping it in the same package, and point the import and the constructor call at the new name. Only the name changes; the factory still produces the same FlvExtractor.

I leave the data-source a_2 alone. Its role is less clear, and renaming it would widen the change. Any other references to the old factory name need a search across the project, including reflection, proguard or keep rules. A test only needs to confirm that the RTMP source still builds and that createExtractors still returns one FlvExtractor.